On the sign-in page, pressing the keyboard's Done on the phone field, or tapping send, only hides the keyboard. The field stays focused, so focus lingers after submitting. Submitting should clear the field's focus, which also closes the keyboard, and the OTP and plan-selection actions should behave the same way.

FormSubmitAction checks readiness first. When not loading, sign-in needs at least 10 digits in the number and sign-up needs a valid form. When ready, it calls hide() on this.keyboard if that is non-null, then invokes onSend. Hiding the keyboard leaves focus on the phone field. That is the gap: the field still looks active after a submit, and the keyboard can probably come back. Clearing focus instead makes the keyboard close as a side effect, which matches what the header comment should say.

The same null-checked hide() pattern appears in SendOtpHandler and in the default branch of SelectionLambda. Rather than repeat a null check plus a focus call at each site, I'm putting one static clearFocus on LayoutConfig. It accepts a possibly null instance, so every call site becomes a single line. The helper has to tolerate null, because the keyboard reference can be missing. The readiness gate and the order stay as they are: focus clears first, then the send or verify callback runs.

Tests should pin down four things. Done with fewer than 10 digits, or while loading, does nothing. A ready Done clears focus and calls onSend exactly once. A null keyboard doesn't throw. The OTP and selection actions also clear focus before invoking their callbacks.